The binding classes no longer match their interfaces. Click callbacks are still named after old handler methods, view model fields are read directly where accessors are now expected, and no binding sets its view model through the generic variable path. The bindings should compile and behave the same again.

Right now TransactionCountryBinding implements its click callback as _internalCallbackOnClick and reads viewModel.analytics as a field. The same goes for the sibling bindings, which use _internalCallbackOnClick or onSubmitClick and read fields like ssnText, isValid and retryCount. The click interface probably now declares onClick(int, View), and the view models probably expose getters rather than public fields. So the overrides no longer line up, and the field reads are likely to break too. The click behaviour stays the same: with a null view model the click does nothing, and otherwise it tracks SUBMIT and launches OnSubmitCoroutine on loading. I only rename the method to onClick and switch to getAnalytics().

Each binding also needs setVariable, so the layout can hand the view model in generically. It is probably abstract on the base class. I match id 19 to setViewModel with a cast and return false for any other id. I keep the existing explicit setter rather than reflection. A test should cover a click with a null view model, a click that tracks and launches, and setVariable returning true for 19 and false for other ids.